When a returning Executioner Axe reaches a player whose inventory is full, the axe disappears and the item is lost. The return flight also seems to collide or stop on terrain. The axe should fly back freely and never vanish if it cannot be stored.

In the return branch, the entity sets its velocity toward the owner's eyes with method_18799, then also calls method_5784 with class_1313.field_6308 and the current velocity. That is probably an explicit self-move with collision on top of the normal projectile movement, so the axe likely moves twice per tick or snags on blocks. Dropping that call lets velocity alone carry it back. Along the path, entities are still hit through the expanded bounding box check. After that call goes, the class_1313 import is unused and should go too.

In pickup, when method_7394 fails to insert the itemStack, the else branch calls method_31472 anyway, so the stack is discarded. I'll hand the stack to player.method_7328(itemStack, false) before discarding the entity, which should drop it near the player. A test should check that a full inventory leaves a dropped axe item, and that a free slot still puts the axe in the inventory.